When a launched process writes a lot to stderr, ProcessPipe can hang for good. The pipe reads stdout to its end before it touches stderr. A child that fills its stderr buffer blocks on that write and never closes stdout, so neither side makes progress. Both streams should be drained at the same time, so that noisy children never stall. When the child finishes, its streams should be released and the process reaped, so that long-running callers do not pile up open handles or zombie processes.

Today run() loops on stdout.readLine() until it returns null, and only then starts reading stderr. The OS pipe for a child's stderr is a fixed-size buffer. Once a child writes enough error output to fill it, the child blocks inside its write. It never exits and never closes stdout, so our first loop waits forever. That is the classic sequential-drain deadlock. There is a second gap: the readers are never closed and the Process is never waited on, so descriptors leak. The constructor only hands the process to the readers, so I need to keep a reference to it, which I'll do just before start() in a new field, child.

To fix it I'll drain stderr on its own small thread created inside run(), and keep reading stdout on the ProcessPipe thread itself. I could merge the streams with ProcessBuilder.redirectErrorStream, but the Process is created by callers and passed in, so that would mean changing every launch site. A helper thread keeps the change local. The stderr thread reports an IOException through the same M_EXEC_ERROR_EXC message as the stdout path, using ProcessPipe.this.command. Lines from the two streams now interleave in the order they arrive rather than all stdout first. That is acceptable, and I'll update the class comment to say so. I still need to confirm that writeLine is safe to call from two threads, probably by checking whether it writes whole lines through one synchronized DataOutputStream call, because otherwise lines could tear.

In a finally block I join the stderr thread, then close both readers and the child's stdin, and call waitFor(). If either wait is interrupted, I restore the interrupt flag. A test should run a child that writes well past a pipe buffer's worth to stderr before writing anything to stdout. It should check that the pipe finishes and that every line from both streams reaches the output.